The browser tests hold the started activity as the concrete BrowserActivity2 class. The browser is moving to a shared base activity type, so these tests break or stay tied to one concrete class. They should work with whatever browser activity the test helper starts.

The visit-recording test gets its browser from OmniBarSearchTest.startBrowser and stores it as BrowserActivity2. Then it drives that browser through onNewIntent, first with an ACTION_VIEW for a page and then with a destination-view intent to open history. The test only uses members that a general browser activity should have. The helper now probably returns BaseBrowserActivity, so the BrowserActivity2 local no longer compiles without a cast, or it pins the test to one subclass.

I could cast the result back to BrowserActivity2. That would hide the point of the shared type and fail if another subclass starts. So I declare the local as BaseBrowserActivity. onNewIntent must be reachable on that type, which I still need to confirm. The same retyping is needed in every other test that calls startBrowser or takes the browser as a parameter, such as the helpers shown() and openGallery. The test's behaviour stays the same: the visited page must still appear in history.